Two problems show up in the main window. First, when a method's auto-generated precondition is built, the numeric suffixes on parameter names keep climbing across methods and repeated OK presses, so a second one-parameter method gets x1 instead of x0. Each generation should number its parameters from zero. Second, toggling "Show All Brackets" or "Show Minimal Brackets" fails when a proof tab exists whose proof has not been started yet. Toggling should leave such tabs alone and still redraw the tabs that hold a proof.

In the OK handler for a new method, AutoPrecondition is reset to an empty string, but count is not. The loop over "<type> <name>" entries appends the count value to each int, bool or intarray parameter name and then increments count. Because count lives outside this handler and is never zeroed, the suffixes carry over from earlier runs. The generated text then depends on history, which is confusing and hard to test. I will reset count to 0 right next to the AutoPrecondition reset. That keeps the numbering local to one OK press, and I will update the comment that currently describes the ever-rising behaviour. I could make count a local variable instead, but it may be read elsewhere, and I would need to check that first. Resetting it in place is the smaller, safer step.

The bracket toggles loop from tab 1 (skipping Welcome) and call reloadProofBox on every ProofWindow. A tab just opened through File > New only shows "Start Proof" and probably has no proof box to reload, so the call can fail. I will guard each call with the window's inProof flag in both branches. showBrackets and the menu label still change, so the setting applies once the proof starts.

Tests should check two things. First, a fresh start followed by two one-parameter methods gives x0 both times. Second, toggling brackets with an unstarted proof tab open raises nothing, while a started proof still gets redrawn.